From an event's details screen, a user should be able to open a map that shows where the event is, titled with the event name and venue. Tapping the event on the map should offer directions from the phone's current location to the event, so people can actually get there.

Today the events flow covers the list coming from the server and a tap opening the event's details, which the existing tests check through the backend calls and the detail text. Beyond that there is no map step for an event, and that is the gap. The details view needs a "displayMap" control that opens a map. The map shows the event's name and venue ("Harbour pier") as marker text. Tapping that marker should open a directions link whose start point is the device's current location and whose end point is the event's coordinates, here 34.05,-118.24.

The directions link should use the location read at tap time, not a location cached when the map opened. The test sets the location after the map is open, so a cached value would give the wrong start point. The test should pin down the marker text and the exact maps.google.com saddr/daddr link, with the coordinates formatted plainly (34.1,-118.3). Since the link carries the event's coordinates, the event detail data probably needs to include them, and the detail parsing and the layout probably need to change too. I'll check how the test helpers handle taps on an id and on location.